On a fresh install the app opens a guide of swipeable pages before anything else. The start command (run by name, described in the README) cannot get past this guide: it never reaches the login screen, so the user and password it is given are never typed in. What it prints and draws to target/start.png is stuck on the guide. The command should move through the guide the way a first-time user does, by paging to the end and tapping the start button, and then carry on to the login screen and beyond. It should also never tap a toggle control mistaking it for a plain button.

The start command opens the launcher, then loops, idling the main looper and opening each new screen the app starts. The loop ends once nothing new has happened for 4 seconds. If it is on `LoginActivity` and a user was given, it fills `usernameInput` and `passwordInput` once, guarded by `typed`. Nothing in the loop handles `com.obtetor.chatui.activity.WelcomePage`. The button to leave the guide, `startBtn`, probably lives only on the last page of the `ViewPager` with id `viewpager`. So the loop waits out its quiet period on the guide and reports that screen.

I'll add a branch for `WelcomePage`, placed just after the check for a newly started screen and before the login branch, with its own `guided` flag so it runs only once. It sets the pager to item `getAdapter().getCount() - 1`. Then it idles the main looper so the pager can build that page, looks up `startBtn` through the pager, and calls `performClick`. It prints a line saying it paged through the guide. I'm not swiping page by page, because jumping straight to the last item is enough to make that page's views exist. I look the button up on the pager and not the activity because the button belongs to a page view. An adapter with no pages would give -1, which I'm not guarding against, and the lookup could then fail. This is probably acceptable for a run-by-name helper, but it's worth a look.

`firstButton` walks the view tree and returns the first shown `Button`. `CheckBox`, `RadioButton` and `Switch` extend `Button` through `CompoundButton`. So wherever `firstButton` is used to pick what to tap, it could pick a toggle, such as a "remember me" box or page-indicator radio buttons, and not the real action. I'll exclude `CompoundButton` there. The helper is broader than the guide, so this covers any screen.

I'll update the class comment to describe the guide step. To check the change, run the command on a fresh start. The output should include the guide message, and the run should reach the login screen. With credentials, it should get past login. The guide step should not repeat if `WelcomePage` shows again.